The radio-group filter condition goes out of sync with its UI. When a user unchecks an option, the label stays visually checked. When a user picks a new option, the matching page does not come into view. If the condition's views are rebuilt, stale holders pile up. When the condition is restored from saved arguments and its config has a sub key, the sub value is not taken from that sub key. The selection shown should always match the stored state.

Right now the deselect branch nulls mOption, sets mCurrentIndex to 0 and clears mCheckedLabels. It never touches the checker that is showing the check, so the view keeps its checked look. The select branch calls setOptionByValue and then notifies, but the view pager never moves to the new option's page. Nothing tracks which holder is currently checked. The loop that builds holders appends to mViewItems without clearing it first, so rebuilding the views adds duplicates. I'll keep a reference to the checked holder in mSelectedViewHolder. It gets set when a holder is recreated with the current option and labels, and is reset, along with mViewItems, before the loop. On deselect I call resetCheck(false) on it and drop the reference. On select I call updateViewPager, but only if setOptionByValue actually found an option.

Restoring from args reads mConfig.key and passes it to setOptionByValue. When sub_key is set, the key value only picks the option, and the detail value lives under sub_key. In that case I match the option by value and set mOption and mCurrentIndex directly. Then I read value from sub_key so the rest of the restore code works on it. I match by hand rather than calling setOptionByValue because that helper probably applies the value to sub-state too, but that still needs a look. Tests should check that deselecting clears the visual check and that selecting moves the pager. They should check that rebuilding does not duplicate mViewItems, and that restoring with a sub_key picks the right option and uses the sub value.